The AI builder's send action needs to launch the build-failure handler directly as a coroutine block, building it with the store, state, an unused continuation and the source. Today the handler cannot be used that way, so that launch path cannot run the failure handling.

Right now `BuildFailureHandler` is a plain class built from the store, the `AiBuilderState` and a source string. It does its work through a no-argument suspend `invoke()`, which runs the settings coroutine on the IO dispatcher and then folds the plan into state, with building ending false on every path. The send action wants something it can pass straight to a launch as a `suspend (CoroutineScope) -> Unit`. It also builds that object with an extra continuation argument between the state and the source. The class fits neither shape.

I could wrap the handler in a lambda at the call site. But the send action expects to build the handler itself in that four-argument form, so I'll have the class implement the suspend function type. A secondary constructor takes the nullable `Continuation<*>?` and ignores it, and `invoke(scope)` just delegates to the existing `invoke()`. The scope stays unused, so behaviour is unchanged. The two `invoke` overloads differ in arity, so there is no clash. I still need to check that the send action's argument order matches.

A test should launch the handler in a scope, with a null completion, and assert that it runs the same path and that building ends false.